Downloading a picture larger than the image cache's total byte budget crashes the size bookkeeping with an integer divide-by-zero, so a big photo can't be loaded or counted. Such a picture should still have its byte size recorded like any other, without failing.

When `BmpByteSize * MAX_BMP_NUM` exceeds `MAX_BMP_BYTE_SIZE`, the code works out `kNum = MAX_BMP_BYTE_SIZE / BmpByteSize`. Then, whenever `MAX_BMP_NUM > kNum`, it divides `MAX_BMP_NUM` by `kNum` to get `kInteval`. A single bitmap over `MAX_BMP_BYTE_SIZE` (1,048,576 bytes in the existing example) makes `kNum` zero, and zero is always below `MAX_BMP_NUM`, so that second division throws. I could clamp `kNum` to 1, but that would make `kInteval` `MAX_BMP_NUM + 1` and change how the null placeholders are spaced. I'd rather leave `kInteval` at 0 by also requiring `kNum > 0` in the same condition. Then no placeholders are added and the method goes on to record the size.

The comment should say that an oversize image gives `kNum = 0` and adds no placeholders. For the test, I'll make a 1024 × 1024 ARGB_8888 bitmap of seeded random noise and pass it to `calculatorBmpByteSize` with a `yTask` pointing at an image URL. It should return normally, and the size stored in `yImageCache.BmpSizeList` should be over `MAX_BMP_BYTE_SIZE`. The test then removes that entry and subtracts it from `BmpSize` so shared state stays clean.